The base screen classes (the regular fragment, the bottom-sheet fragment and the dialog fragment) each clear their view binding by writing their own unchecked null cast. This should be defined once and shared, so that all screens say the same thing and any later change happens in one place.

Right now BaseDialogFragment sets its binding field, of type T with T bounded by ViewBinding?, to null cast as T. It does this both where the field is declared and in the final onDestroyView. BaseBottomFragment and BaseFragment do the same. The field is @JvmField, so Java helpers read it directly, and it has to stay typed as T in Kotlin while actually holding null when no view exists. The unchecked cast is how all three get that, but it is copied at every site and nothing names what it means.

I'll add one top-level generic helper, noBinding, next to BaseFragment in the fragment package, and call it from all three base classes. The dialog and bottom classes need an import for it. At runtime nothing changes: the field still holds null before the view exists and after onDestroyView. The @Suppress annotations at the call sites can probably go now, but I'm leaving them for this change. A test should check that binding is null both before the view is created and after onDestroyView, for each of the three base classes.